When a tariff change succeeds, the tariff change screen still gets the main controller through the old `getControllerRegistry2()` lookup. Other navigation call sites have moved to the newer controller registry accessor. This screen should use that accessor too, so the main-screen navigation goes through one consistent path.

Right now `TariffChangeViewModel` handles a successful tariff change by setting the "tarif" analytics user property. It then calls `controller.router.H` with `controller.getControllerRegistry2().mainController().fadeTransaction()`, which uses the old registry accessor and the receiver-style transaction helper. Sibling call sites (user login, subscriber selection, card change) are moving to the `controllerRegistry` property with `provideMainController()`. They wrap the result in the plain `fadeTransaction(...)` function. Once the old accessor is gone, this file probably won't compile unless it moves along with them.

The fix is to swap the import for `controllerRegistry` and build the transaction as `fadeTransaction(controller.controllerRegistry.provideMainController())`. The destination is still the main controller, and the fade transition and the `router.H` call are kept. The analytics call still runs first. Any remaining callers of `getControllerRegistry2` elsewhere still need checking. A test should confirm that a successful tariff change still sets the property and replaces the root with the main controller using a fade.